The provider fields in CollectorFactory have names that say nothing true about what they hold. appConfigProvider supplies a SessionManager, sourceProvider supplies HostInfo, and settingsProvider supplies the JSON adapter provider. Anyone reading or wiring the Storage factory has to look at type parameters to know what goes where. The names should describe each dependency's role, using the same names as the sibling factories.

Right now CollectorFactory holds four providers and calls them in Storage's constructor order. Three of them have misleading names. appConfigProvider is a Provider<SessionManager>, sourceProvider is a Provider<HostInfo>, and settingsProvider is a Provider<JsonAdapterProvider>. There is already a comment in get() explaining which provider carries HostInfo and which carries the adapter provider, and it only exists because the names don't say it. The sibling factories, such as EventDispatcherFactory and SessionSenderFactory, are getting the same rename. They move to userInfoHolderProvider for SessionManager and moshiProvider for JsonAdapterProvider, so I use those names here too. For HostInfo I use authenticationProvider. Keeping one name per dependency across factories matters more than picking a perfect word in any single file.

This is purely a rename of the fields, the constructor parameters and their uses in get(). Argument order and types stay the same, and timerProvider stays as it is. I'm updating the comment instead of deleting it, because it still helps to state which provider feeds which Storage argument. The fields are public, so anything that reads them by name outside the class has to be updated; I still need to search for such uses. Since the types differ, a swapped argument would fail to compile. A test only needs to check that get() builds a Storage from the four supplied instances.